The documentation for restarting the TV history screen is wrong. It says the new instance's `pos` starts over at 0, but the screen actually starts from `CommonClass.textnumber`. The warning about an invalid index also sits on the wrong statement. Both comments should match what the code really does, so readers aren't misled.

In onCreate, the activity loads `data` from the `tv_history` string array and sets `pos = CommonClass.textnumber`. It then indexes `data[CommonClass.textnumber]` for `setText` and the log call. The precondition comment ("otherwise this line throws") sits above the `pos` assignment, which cannot throw. The indexing below it is what fails on a bad index, so I move the assignment above the comment and let the comment sit directly over the `setText` line. The javadoc on restartApp says the new instance's `pos` starts at 0. Since onCreate seeds `pos` from `CommonClass.textnumber`, that is false.

I could instead make the code match the doc by resetting `pos` to 0 on restart. That would change behaviour, though, and would probably desync `pos` from the text shown, which is still read from `CommonClass.textnumber`. So I correct the docs rather than the code. Other comments elsewhere that assume a 0 start still need a look. A test should check that after restartApp the new instance's `pos` equals `CommonClass.textnumber` and the displayed text equals `data[CommonClass.textnumber]`. It should also check that an out-of-range `textnumber` makes onCreate throw.